In SecuritySnapshot, the lowercased package-name-plus-label string used for the remote-access hint check is called `lowerCase`. The name tells how the string was made, not what it is for. It should have a name that reads as what it is, so the installed-app scan is easier to follow. The same kind of naming cleanup is being done in other classes.

In the app-scanning loop, the code joins packageName, a space and labelText, lowercases the result with Locale.ROOT, and stores it in a local called `lowerCase`. It then walks remoteAccessHints and passes that string with each hint to c2.j_2.r0. On the first match it sets remoteAccessHint and stops. The name `lowerCase` describes the transformation, not the role. I'll rename it to `searchText`, since it is the text the hints are matched against. The other files getting the same cleanup use role names too, like `lowerName`, `riskAt` and `payload`.

This is a rename only. The expression, Locale.ROOT, the loop and the r0 call stay the same, and both uses of the variable sit in this block. I won't touch r0 or the loop's while(true)/break form, since what r0 does is unclear from here and changing it could change matching. A test should show that a package whose name or label contains a hint, in any letter case, still sets remoteAccessHint, and one with no hint does not.